The Robolectric tests, including UpdateScanTest, get their context from androidx.test's ApplicationProvider, which ties them to a library we want them to stop relying on. They should get the application through Robolectric alone. The test that taps the check-update button should also still compile and run wherever findViewById's result is typed as nullable.

Right now UpdateScanTest builds its context field with ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application without going through androidx.test, so I'll switch the import and the field. Nothing else in the class has to change, since the field keeps its Context type. HistoryTest uses the same pattern and needs the same edit. Any other test that still imports ApplicationProvider needs a look before the dependency can go, because one leftover import will break the build.

The button tap calls findViewById<View>(R.id.btnCheckUpdate).performClick() directly. That only compiles while the result counts as non-null, so I'm adding !!. If the view is ever missing, the test then fails with a clear null error at the lookup instead of failing to compile. HomeButtonsTest has the same calls and gets the same fix. The assertion should stay as it is: with connectivity on, the tap must start a service whose action is "com.dalnolin.SCAN".